The cash-withdrawal test in CashApplyActivityTest does not take the real WeChat return path. It posts the login-code event straight onto the event bus, so it never exercises how the app actually gets the WeChat code. The test should send the code back the way WeChat does, through the app's WeChat callback activity. Then a break in that callback would fail the withdrawal flow's test.

Today the test picks 20, taps ok_btn and checks that an activity in the com.tencent.mm package was started. It then fakes WeChat's answer by posting an EventLoginWeChatCode with "cash-code-1" on the default EventBus. That skips WXEntryActivity completely. The test would still pass if the entry activity stopped turning a SendAuth response into that event, or turned it into the wrong one. I want the test to build a SendAuth.Resp with code "cash-code-1" and start WXEntryActivity with the same kind of intent WeChat sends back. Then the whole path from callback to the success panel is covered.

I don't want to hand-build that intent in every test. The WeChat-answer helper should live once, probably as a static weChatAnswer on ShareUtilsTest that takes a response. MoneyHelpFragmentTest can then reuse it for share responses, and this test for auth responses. Whether the old event still matters elsewhere still needs a look. Here I only stop posting it directly. The waits on the success panel, the "微信 20元" text and the money drop of 20 stay as they are. They are what proves the callback carried the code through. While I'm in the imports I'll also drop assertFalse, since nothing here uses it anymore.